The client test classes each keep their own copies of reflection helpers for reading private fields, joining text lines and logging in. NoServerTest reads MessageScreen's private "lines" by hand. These copies should be shared so the tests stay short and consistent and are easier to maintain.

NoServerTest waits up to 100 times 50 ms for a MessageScreen. It then fetches the private "lines" field with getDeclaredField and setAccessible, joins the strings with spaces and checks that the result starts with "Cannot open connection". The same reflection boilerplate lives in PaymentsBoardTest (field), SheetTest (get) and BattlesClientTest (a generic get). Text joining is done in PaymentsTest.text. Login and map navigation are repeated in several places too. I'm moving all of this into ClientTest and calling it from there. ClientTest.get should walk up superclasses, because the battle and sheet fields may sit on a parent class. It returns Object, so callers cast the result.

NoServerTest does not extend ClientTest, so it calls ClientTest.get and ClientTest.text statically. It drops its import of java.lang.reflect.Field. The assertion must stay the same: the joined lines still start with "Cannot open connection". The other test classes follow the same pattern: PaymentsBoardTest's sent becomes a shared none() check. Those suites should pass unchanged.